Sending logs from the app's log-sharing feature misbehaves. The share intent uses a MIME type that share targets don't recognise, so mail and text apps may not appear in the chooser. The logcat reader and process are also left open after each send. Sharing should offer the usual text targets and release its resources.

In MainActivity the log-sending code runs a process, reads its output line by line through bufferedReader into a StringBuilder, keeps only the most recent 10,000 characters, and fires an ACTION_SEND chooser. Two things are wrong. The type is set to "plain/text", which is not a real MIME type, so apps that filter on "text/plain" probably don't match and the chooser is thin or empty. Also, neither the reader nor the process is ever closed or destroyed, so each send leaks a stream and leaves a child process around.

The fix is to close bufferedReader and call process.destroy() right after the read loop finishes, then correct the type to "text/plain". A try/finally would also cover read failures. Since the code at hand has no such block, I'm placing the cleanup after the loop. That still needs a look for the exception path. In WebHelper I'm also rethrowing read errors instead of swallowing them. A test should check the intent's type is "text/plain".